The ad integrations pick out download-type ads by comparing the interaction type to a bare literal 4. A reader cannot tell what 4 means without a comment. Nothing ties it to the SDK's definition either. The check should name the SDK's own meaning of "download ad", and behaviour should stay the same.

In TtBannerAd, the express ad callback calls getInteractionType() and compares the result to 4. If it matches, the code attaches a DownloadListener before calling render(). The same literal appears in TTBanner2, TTBanner2InteractionListener, TTRewardAdInteractionListener and SplashLoadListener. In several of those, a comment is the only thing that says 4 means "download". The Bytedance SDK defines this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. I'll compare against that constant in every one of these places and import TTAdConstant where it is needed. I won't add a local constant, because the SDK already owns the definition, and referring to it keeps us aligned with the SDK.

This is meant as a readability change with no change in behaviour. I should still confirm the SDK constant equals 4. While I'm in TTBanner2, I'll also swap the raw -1 layout widths for ViewGroup.LayoutParams.MATCH_PARENT. The remaining files probably hold more bare 4 checks, so I'll search for them. A test should check that a download-type ad still gets its download listener and that other interaction types do not.